The API model classes, including HomePageApi's home-page banner request, chain their RxJava calls through unreadable single-letter methods like .a, .c and .f with opaque scheduler references. Nobody can tell which threads the work runs on. These chains should use clear, standard RxJava calls so they are readable and maintainable.

Right now the getDefaultGuangGao call in HomePageApi chains .a(a.a.a.b.a_2.a()), then .c(a.a.m.b_2.d()), then .f(new CallbackObserver(callback)). Nothing in those names says what they do. Going by the standard RxJava 2 Observable API, they probably correspond to observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. So I'll write it in those terms and import AndroidSchedulers and Schedulers. I'm keeping the order as it is, observeOn before subscribeOn, because subscribeOn applies upstream wherever it sits and the observed threading doesn't change. Reordering would only be cosmetic.

The same opaque chain appears in many model classes. CityApi, FreeClassHomeApi, OrderStateApi, AddressListApi, DeleteAppPaperApi, ShouYeListApi, CourseApiImpl, LiveClassApiImpl and others all need the identical rewrite, including the ones that build with a generic CallbackObserver<>. The project must have rxandroid on the classpath, which still needs a check. A test should confirm that the request runs off the main thread and that the callback fires on it.